Opening a top-level category that has no subcategories in the second-level category screen currently fails. The screen never gets to show that category's advertised goods, and the user is left with a broken page. Such a category should still display its ads, and tapping an ad should open the advertised product's detail page, just as it does for categories that have subcategories.

In TwoAssoryActivity's handler, once the TwoAssortmentData arrives, the code calls loadImage(0) unconditionally. It then fills the ad slots from getGoods_adv(). After that it reads getList_assort().get(0) to pick the first subcategory and starts ThreeAssoryMentData for it. When the category has no children, both loadImage(0) and the get(0) call index into an empty list. The handler probably dies before or after the ads are set up, so the ads never become usable. I'll guard loadImage(0) so it runs only when the list is non-empty. After the ad loop, I'll break out early when the list is empty, so the ad wiring still runs but the third-level fetch is skipped. Skipping the whole message would lose the ads, so the guard has to sit after the ad loop.

For the test, I add a category with gc_parent_id "0" and nothing under it, and move goods 1 into that category. Then I open the activity and keep clicking image1 until an activity starts. I assert that the started intent carries goods_id "1". This pins down that the ads load and react even when there are no subcategories.